When generating the overview report fails partway through, the report writer that was opened for the output file is never closed. That leaks the file handle and leaves a partial or locked file behind. On failure the writer should be closed, and the original error should still propagate to the caller.

OverviewReportTask's run method creates a ReportWriter through ReportWriterFactory.create using the output file's absolute path. It then does a long series of steps: it calculates inlinks from the state's urlMap, writes several sections, and finishes with writeTopLinks and writeResponseTimes before reporting "Flushing output". If any step throws, such as a bad entry in the map or a write failure, the writer stays open. The normal close probably happens after the flushing status, so an exception skips it entirely.

I'll wrap the report-building section in a try block and catch Exception there. The catch closes the writer and rethrows the same exception, so callers and the enclosing handling see the same failure as before. I prefer this to a finally block because the success path keeps its existing flush-and-close sequence after the status update. A finally would also close the writer before that flush. Rethrowing a plain Exception probably relies on Java's precise rethrow, and the surrounding method probably already handles or declares it, which I still need to check. One edge case: if close itself throws inside the catch, it would hide the original error, so the close behaviour needs a look. A test should make one report step throw, then assert that the writer gets closed and that the same exception reaches the caller.